Several callback and accessor names in the watch login and contacts code carry a meaningless "2" suffix (onStop2, getInitState2, getRegCountry2, getLoginState2, createTask2). They hide what each member does. Give them descriptive names across all implementers and callers so the code reads clearly and keeps building.

Right now LoginViewModel implements AlitaCallback with an empty onStop2. Its onFinish logs and checks alita.getInitState2(), and it fills the logging-in user only when that value is not 100. The name onStop2 suggests a lifecycle stop, but the other implementers log "onLoggingOut" and the notifier's coroutine fans it out to every watcher on reset. So the callback is really the logging-out signal. Likewise, getInitState2 just returns the contact manager's initState. I prefer renaming over adding aliases next to the old names, because that leaves one name per concept and the interface stays small.

This is a behaviour-neutral rename. The condition on 100 and the log tag stay the same. The interface, AlitaImpl and AlitaApi have to change together, along with every implementer (ConversationActivity, AlitaService, LoginViewModel) and every caller (ContactsInitializer, NotifyResetAction, AlitaService, LoginViewModel). Any missed site breaks compilation. A test should still pin that onFinish fills the user only when init state differs from 100, and that reset reaches every watcher.